The activate-key screen, reached from Settings through the mobile key entry, has no Robolectric coverage. Tests for it belong in the me-package test tree. The sign-in, screen-navigation and dialog-confirm helpers that already exist in the settings test class are package-private, so those new tests cannot use them. I want the new tests to reuse the existing sign-in and Settings navigation rather than copy them, so there is only one place to fix when that flow changes.

SettingsFragmentTest already has the setup the new tests need. The JDOE test token is used by startSignedIn, which prepares AppRun with a seed, signs in through FirebaseAuth with that token, and launches MainActivity. shown waits until a fragment with a given tag is resumed and has a view. openSettings goes to the Me tab, waits for "keysFragment", taps the gear and returns the SettingsFragment. confirm clicks the positive button of the latest AlertDialog and idles. All of these are static but have no access modifier. The activate-key tests live in edu.stanford.stanfordid.app_me, not in the settings package, so they cannot call any of them.

I could copy the helpers into the new test class, or move them into a shared utility such as AppRun. Copying gives two sign-in and navigation paths that can drift apart. Moving them means editing every existing caller in the settings tests. Making the helpers and the JDOE token public is the smallest change and leaves their behaviour untouched. I'm also making confirm public so every helper in the set has the same visibility, even if the first new tests never call it. The new tests should check the following. A formatted invitation code activates exactly one mobile key, shows the success message and returns to Settings. A wrong code disables the Activate button, shows the setup-failed alert, and later re-enables the button while the activate-key screen stays on top.